Two helpers in the storage utility class can leak resources. The content-URI path lookup never closes the query cursor, and the JPEG save leaves its output stream open when compressing or flushing throws. On Android, this can trigger cursor-leak warnings and exhaust file handles over time. Both should release what they open on every path, including failures.

In the content-URI branch, the lookup queries the content resolver for the DATA column and reads the first row, but never closes the Cursor. Success leaks it, and so does any exception after the query, such as a missing column throwing from getColumnIndexOrThrow. The catch-all has to stay as it is, because any failure must still yield null. So I'll declare the cursor outside the try and close it in a finally, guarding against null since the query can return null. In saveBitmapAsJpeg, out.close() only runs if compress and flush succeed, so an IOException from flush skips it.

I considered try-with-resources, but it probably depends on the project's minimum API level and Java settings, which I haven't checked. A plain try/finally works everywhere. In saveBitmapAsJpeg the method still declares IOException, and the null-bitmap early return still happens before the file is opened. A test should check that the cursor is closed after both a successful lookup and a failing one. It should also check that the stream is closed when flush throws.